Across the mod's source, calls carry casts and imports that serve no purpose, such as `(PlayerEntity)null` and unused imports. They clutter the code and trigger compiler and IDE warnings. Clean them out so the code reads simply, with gameplay behaviour left exactly as it is.

In this tile entity, `addLightningBolt` adds the bolt to the world. It then sends an `SSpawnObjectPacket` through the player list's `func_148543_a`, whose first argument is `(PlayerEntity)null`, meaning no excluded player, with a radius of 512.0D. That cast is the only use of the `PlayerEntity` import in this file. The cast is probably not needed for overload resolution, since a bare `null` should bind to the one matching method. I plan to drop the cast and the import together, and the unused import would otherwise leave a warning behind. Keeping the cast "for clarity" isn't worth it, because it would be inconsistent with the same cleanup elsewhere.

The same pattern appears in the sound calls in the emerald items, cards and staff. Those files also have redundant `(double)` widenings, casts to `MiniEme`, `SoundEvent` and `IItemProvider` on registry gets, and now-unused imports. The point to confirm is that each bare `null` still compiles to the same overload. Compilation is therefore the real check. Beyond that, the mod should play the same sounds and spawn lightning as before.